The city picker header does not build. Hot-city responses are passed to the adapter through a method it no longer has. The locator option uses an unclear `a(...)` call where the location-mode setter is meant. The hot-city click listener reaches into header fields that do not exist or are private. The header should compile and keep its current behaviour: tapping a hot city updates the label and notifies the optional listener.

In CityHeadFragment, the hot-city callback replaces `hotCities` on every response, cached ones included, and hands the list to `hotCityAdapter.setHotCities`. The adapter's method is now `setData`, so that call and the comment in `loadHotCities` that names it both need renaming. The comment should still say the grid shows nothing until the callback fires. HotCityClickListener, in the same package, writes the shortname to `fragment.clickCityView` and calls `fragment.transmitListener.onHotCitySelected`. `transmitListener` is already package-visible. `clickCityView` is private, though, so I'm dropping `private` rather than adding a getter, which matches how `hotCityAdapter` and `transmitListener` are exposed. ClickCity is a TextView subclass, so `setText` works on it.

On the location option, the first `option.a(...)` call takes a LocationMode. I'm switching it to `setLocationMode`, which makes the intent readable. The remaining `a(...)` overloads (coordinate type, scan span, boolean) I'm leaving alone for now; they probably deserve the same treatment later. A test should pin down two things. A response should reach the adapter via `setData`. A hot-city click should set the label and call the listener only when one is set.